The collections list misbehaves in several ways. News items with no photos or exactly two photos get the three-image layout and then fail while binding, because that layout reads three photos. When rows are recycled, a post with no address can still show the address of an earlier post. Setting a recycled row's checkbox can also notify the previous row's listener, which can flip the selection of the wrong item. News items should pick a layout that fits their photo count, and recycled rows should show and store only their own data.

In `getItemViewType`, a news item with a cover gets `THREESINGLEIMAGE`. Otherwise any photo count other than one gets `THREETHREEIMAGE`, and exactly one photo gets `ONESINGLEIMAGE`. The binding for `THREETHREEIMAGE` reads `getPhotos().get(0)` through `get(2)`. So zero or two photos read past the end of the list, which is an index error when the row is shown. The rule is backwards: only three or more photos can fill that layout. I'm changing the condition to `size() >= 3`, so zero, one and two photos all fall through to `ONESINGLEIMAGE`. Four or more photos still use the three-image layout and show the first three.

That change sends the zero-photo case into the single-image branch. That branch currently calls `getPhotos().get(0)` when there is no cover. I'll guard that load with an emptiness check. A news item with neither a cover nor photos then loads nothing, instead of failing one step later. I'd rather keep one single-image layout for the under-three cases than add a separate no-image type. The adapter already treats the single-image layout as the fallback, and another type would need another layout.

The checkbox problem comes from ordering. `setChecked(collection.isChecked())` runs while the recycled view still holds the listener from the row it used to show. If the value changes, that old listener fires. It probably writes the checked state back into the old row's `Collection`, which is how selections leak between items. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I'm not keeping the old order and filtering inside the listener: the listener has no clean way to tell a programmatic change from a user tap, and detaching it is the usual pattern.

The address text is only set when `post.getAddress()` is non-empty, so a recycled view keeps whatever was there before. Adding an else branch that sets an empty string fixes that. I'll leave the view's visibility as it is. The comments around each of these spots describe the old, broken behaviour, so they need rewriting to match the new behaviour. Because `getItemViewType` is also called inside the binding to choose the image loads, both places stay consistent without further edits.

Tests should check the view type for a cover, and for 0, 1, 2, 3 and 4 photos without a cover: the three-image layout only from three photos up. Binding a news item with zero or two photos and no cover must not throw. Rebinding a recycled holder from a checked item to an unchecked one must leave the first item's checked state alone. Rebinding a post with an address and then one without must leave the address view empty.